The title bar view reads its XML attributes by hard-coded index into the CusTitleView styleable. This is fragile. If anyone adds, removes or reorders an attribute in that styleable, or the attributes get sorted differently, the view silently reads the wrong values. A boolean could come back as a color, or a colour could be treated as a resource id. Attribute lookup should stay correct however the styleable is arranged, and the documented defaults should stay the same.

Right now initFromAttributes calls obtainStyledAttributes with R.styleable.CusTitleView and then pulls each value by a raw number. titleBackground comes from 7, backShow from 5, backImgSrc from 6, centerText from 8, centerTextColor from 9, actionShow from 2, actionText from 4, actionColor from 0 and actionImgSrc from 1. The comment admits these are positions inside the styleable, so they depend on how the build tool orders the attribute array. That ordering is not something the view controls, which is why the mapping can quietly break. The fix that fits the existing code is to use the generated R.styleable.CusTitleView_* index constants, which always match the array. I am not adding an attribute-to-field map.

The defaults stay exactly as they are: back shown, action hidden, the mipmap icon_black_back for the back image, 0 for the background and action image, and black for both text colors. recycle() still comes after the last read. I need to check that the attribute names in the styleable really are titleBackground, backShow, backImg, centerText, centerTextColor, actionShow, actionText, actionTextColor and actionImg, or the constants won't compile. The once-explaining comment about indices can go. A useful test would inflate the view from XML with every attribute set to a distinct value, then assert each field matches. Ideally it would also check that leaving attributes out yields the defaults.